Several screens call the application-wide context accessor on BaseApplication under different names (getContext, getAppContext, a lowercase companion, a separate instance field). These should all go through one accessor, so that this screen's login-and-invite checks for the second tab and the publish button keep working the same and the project builds against a single API.

In this fragment, three places call UserSessionManager.checkLoginAndInvite with BaseApplication.Companion.getContext(): tab selection, page swipe and the iv_publish click. When the check fails on tab or page 1, mViewPager goes back to 0 and returns. When it fails on publish, the click just returns. Elsewhere the same context is reached through getAppContext, instance.getContext, or a lowercase companion. That probably means the application class exposes only one of these now, and the other spellings either no longer resolve or drift apart. I want every caller to use BaseApplication.Companion.getApplicationContext(). That keeps the call a static-style Companion access from Java and avoids passing the fragment's own context. It does not matter here because the check only needs an application-level context.

No control flow in the fragment changes. Only the argument changes. The adapters, activities, message provider and ChatFragment need the same rename. ChatFragment also moves from isLimitedMode to isVersionStatus. I still need to look for any remaining getContext or getAppContext users. A test should pin down two things. When the check fails, selecting or swiping to page 1 returns the pager to 0. When it fails, tapping publish does nothing.